In care mode of the city order screen, tapping a recommended pick-up or drop-off site whose current run is sold out correctly shows the "sold out" toast and hides the recommendation. However, the order's chosen start or end site is still silently replaced by that unavailable site. A rejected recommendation should leave the previously selected site untouched, so the order never carries a site that cannot be bought.

Right now the click handlers for the up and down recommendations assign `tv_up_address.getTag()` straight into `mStartSite` (and `tv_down_address.getTag()` into `mEndSite`) before checking `buy_status`. When `buy_status != 1` the handler shows the toast, hides `ll_up_recommend` or `ll_down_recommend`, and returns. By then the field has already been overwritten. The visible `tv_start_address` / `tv_end_address` text keeps the old name while the backing field holds the sold-out site, so whatever later reads `mStartSite` or `mEndSite` probably works with the wrong site.

The fix is to read the tag into a local (`upSite` / `downSite`), run the null and `buy_status` checks on it, and assign the member only after both pass, right before setting `mHasUserSelectedSite` and the address text. I prefer this to restoring the old value after rejection because the field is never touched on the failure path. The null-tag early return stays as it is.

A test should tap a sold-out recommendation when a site is already selected. It should confirm that `mStartSite` and `mEndSite`, the address text, and `mHasUserSelectedSite` are all unchanged and that the toast appears. A second test should confirm that an available recommendation is still applied as before.